The story list adapter still calls the old style-setup helper and builds its joined character string from each word's raw `word` field, not from its Chinese text. The adapters now share one color-loading setup, and the story count should be measured on the Chinese characters actually shown.

Right now the `StoryAdapter` init block calls `initStyles(context)`. The loop in the bind method builds `characters` from `w?.word`. The first word is used as is, and each later one is appended after ". ". That joined string's length, separators included, becomes the count text, alongside the lowercased characters label. `FlashcardAdapter` is moving to `loadColors(context)`. Its other helpers, like `getNeutralColor` and `getConverter`, are being renamed too. So I want `StoryAdapter` on the same shared name, not a local alias of the old one.

For the text, I take it from `w?.chinese()` instead of the raw field, so the count reflects the Chinese form. The null case deserves care. Right now, on the first word a null `w` gives the string "null" through `toString()`, and later words interpolate "null" as well. With `chinese()` the null-safe call behaves the same way, and I keep that unchanged here. A test should pin the count for a known list of words: the combined length of their `chinese()` values plus the separators. The holder accessor renames, such as `getCountView`, probably line up with existing `holder.countView` usages, but callers still need a look.